When I open the work time screen while the server is unreachable but the device thinks it is online, nothing loads. My saved work time entries stay hidden and the screen never finishes setting up. It should fall back to the cached activities, projects and entries, as it does offline.

At present, when the device is online, the fragment fetches work time activities from the server. On success it replaces the cached rows and then moves on to load the projects, which in turn load the entries and set initialized. The error handlers only log the throwable, so the chain stops there. A server that is down, or a failed request, leaves the list empty and initialized false. The offline branch already works from the cache: it uses cached activities, and for projects it calls getWorkTime(false).

The fix is to make each error handler continue the same way the offline path does. The activities error handler calls getWorkTimeProjects(), which will probably fail on its own request too. The projects error handler calls getWorkTime(false) and sets initialized = true. I considered checking reachability up front, but a request can still fail after that check, so handling the failure where it happens is more reliable.

In the projects error handler I guard on getActivity() != null, because the callback can arrive after the fragment is detached. The comment describing the error behaviour also needs updating. A test should save an entry, stop the server, reopen the hours screen, and check that the entry is listed and that the loading animation is no longer showing.